Framework code that evaluates scripted expressions has no way to lift the time limit placed on untrusted scripts. Every evaluation is bounded, including trusted internal ones such as criteria applied to rows in memory. The other framework pieces now being filled in (view criteria, criteria rows, row value suppliers) also need a common script engine manager rather than each building their own. Scripts also need a way to set a row attribute by index. The time limit must stay on by default, so existing behaviour and existing callers are unaffected.

Today ExprEval builds a fresh ScriptEngineManager inside both the invocable-method path and the general evaluation path. It wraps the engine context in an ExprScriptContext built from mExprDef, the value supplier and the adfMap. Nothing on the evaluator influences how that context bounds script run time, so every script runs under whatever default limit the context applies. There is also no shared ScriptEngineManager for the rest of the framework, and scripts have no concealed helper for writing a row attribute by position.

I will add an instance flag, mTimeoutEnabled, that defaults to true, and a setTimeoutEnabled setter. Both places that build an ExprScriptContext will pass the flag to the context before it is installed on the engine. The flag belongs on the evaluator, not on a global, because one caller may want an unbounded trusted evaluation while another evaluator in the same process stays bounded. ExprScriptContext needs a setTimeoutEnabled method that its time-limit logic actually honours, and that still needs a look. For the shared manager I will add a static getScriptEngineManager that creates it lazily under mSyncObj. That differs from the unlocked null check getCurrentDate uses, so only one manager is ever handed out. I will leave the two evaluation paths creating their own managers for now, to keep this change narrow. Switching them over can follow once sharing is known to be harmless. The new static setRowVal(Row, int, Object) simply calls row.setAttribute(index, val). I mark it @Concealed like getMethodKind so scripts can reach it without it becoming ordinary public surface.

The criteria, criteria-row and row-value-supplier classes are probably the first callers. In-memory criteria evaluation probably wants to turn the limit off, and may want the shared manager. Those callers still need a look to confirm they use these hooks.

Tests should cover four things. A default evaluator still enforces the limit. An evaluator with the limit disabled lets a long-running script finish in both the method and plain evaluation paths. getScriptEngineManager returns the same instance on repeated and concurrent calls. setRowVal writes the value at the given attribute index.